The ticket message view in the staff app works, but its null handling is long-winded. There is a temporary value and an if/else just to default a missing sender to an empty string, and a negated compound check for whether an attachment path is usable. It should read idiomatically, and what users see must not change.

In TicketMessageContent, the sender line reads message.text("sender") into a temporary. It then copies that into a second temporary through an if/else that falls back to "", and passes the result to Text. Nothing else uses either temporary, so I can inline the call with an elvis default. A message with no sender then still shows an empty name line instead of skipping it, which the comment there asks for.

The attachment button's enabled flag is currently the negation of "downloadPath is null or blank". That is exactly !downloadPath.isNullOrBlank(), so null, empty and whitespace-only paths still disable the button. Both edits only restructure the code, and nothing else in this file needs to change. A test should pin down the behaviour: a message without a sender renders an empty name line, and the attachment button is disabled for a null, empty or blank download path and enabled for a real path.